The order test class has accumulated small bits of clutter that make it noisier than it needs to be. It carries imports that nothing uses, a local variable in the mall-message detail test that is assigned and never read, and it writes the fully qualified name of the Collections utility inline in several assertions instead of importing it like every other JDK type in the file. The wanted outcome is a tidy test file with no unused imports or variables and consistent, readable references, with every test behaving exactly as it does now.

Right now the test file imports android.app.Dialog and statically imports org.junit.Assert.assertNull, but neither is referenced anywhere in the test bodies, so they only produce IDE and lint warnings. Meanwhile, three places spell out java.util.Collections.singletonList: two waitUntil calls in the tab-switching test that compare orderNos(screen) to a single order number, and an assertEquals in the payment test. That sits oddly next to the existing imports of ArrayList, Arrays, List and Map from java.util. In detailFromAMallMessageConfirmsReceiptThenOffersReviewAndReturn, the result of loginMember() goes into a local Activity named main that the test never uses afterwards. The test launches OrderDetailActivity on its own and works through the detail variable.

My plan is to drop the two unused imports, add an import of java.util.Collections and shorten the three call sites to Collections.singletonList, and call loginMember() as a plain statement. I could leave the qualified names, since they compile fine, but the file already imports its other java.util types, so importing this one is the consistent choice. I also checked whether removing the Dialog import could clash with anything. It can't: nothing in the file resolves through that name, and AlertDialog stays imported. Calling loginMember() without assigning the result still performs the login, so the member session the detail test relies on is set up the same way.

Nothing else in the project needs to change. This is purely cosmetic, so the check is that the file compiles cleanly, has no unused-symbol warnings, and that every test in the class (the tab filtering, the payment-cancel flow and the mall-message detail flow) passes with the same assertions and the same expected order numbers as before.